On the change-profile screen, a user taps the head picture and picks the camera option. If the screen is destroyed and recreated while the camera app is open, which happens on rotation or when the system reclaims memory, the photo never becomes their head picture. The shot is lost without any message. A camera photo should become the head image whether or not the screen was recreated while the camera was open.

When the user picks the camera option, ChangePersonActivity keeps the target file for the photo in the cameraSavePath field. It passes that file's Uri as MediaStore.EXTRA_OUTPUT and reads it back in onActivityResult. A recreated activity starts with a fresh instance, so cameraSavePath is null when the result arrives, and the photo can't be found. The gallery branch (request 22) is not affected, because it takes its Uri from data.getData(). I'll save the path in onSaveInstanceState whenever it is non-null and restore it in onCreate when savedInstanceState holds it. I'll store the path as a String rather than the File, because a String goes straight into the Bundle. Reading the Uri back out of the result intent isn't an option for the camera, since it usually returns no data when EXTRA_OUTPUT is set. A static field would survive rotation but not process death.

The restore has to check for null. A first launch has no Bundle, and a recreation before any camera use has no key. I'm restoring right after setContentView, which is probably early enough; I still need to check that no other onCreate code resets cameraSavePath. The test should open the popup, take the camera intent, and write a real image to the EXTRA_OUTPUT path. It then recreates the activity, delivers RESULT_OK to the new instance, and waits until the "headfsign" preference differs from its earlier value, which shows the upload path ran.